The moment-posting screen's photo picker still uses the app's own Fresco-specific selector loader. Elsewhere in the app, picker call sites are moving to the shared image selector loader. This screen should use that shared loader too, so that image loading in pickers is consistent and the Fresco-specific loader is no longer needed here.

In PostMomentActivity, the photo-picking path first checks storage permission through PermissionUtils.requestStoragePermission with request code 10087. It then builds a ResourceSelectorAPI chain whose loader is FrescoImageSelectorLoader from com.duowan.bi.utils. Other picker call sites, such as DouTuClipFaceEditGuideActivity, LocalResFragment, RequirePicActivity and the avatar and upload views, are switching to com.dralavo.davinci.ImageSelectorLoader. This screen needs the same switch, or it becomes the odd one out still tied to the Fresco-specific class.

The change here is small. I replace the import and pass ImageSelectorLoader.class to setLoader. The rest of the chain stays as it is: select type 3, multi-select enabled, max count 9. I don't wrap or adapt anything, because the selector only takes a loader class. I still need to confirm that ImageSelectorLoader fits the type setLoader expects, and, probably, whether anything else still references FrescoImageSelectorLoader before it can go. A manual check should confirm that thumbnails render in the picker and that selecting up to nine photos still returns results.